The V3Missile code still has leftover redundant casts: a value that is already an int is cast to int again, and a turret that has already been cast is cast a second time in the splash check. This makes the bullet logic harder to read. It should be cleaned up, in line with the sibling bullet classes, with no change in behaviour.

In the launch stage (lineSpeed == 0), V3Missile spawns the follow-up missile with action 16 and speed 10 at the target, passing (int) Tool.sqrt(r2) as the radius. Elsewhere, Missile assigns Tool.sqrt(...) straight to an int, so it already returns int and the cast does nothing. r2 is passed in without a cast, so the call probably resolves to the same overload either way. I should still confirm that no float overload of Tool.sqrt could be picked instead. In the splash loop, r is already cast to BaseTurret s, yet the team test casts r again. Using s.team is clearer and reads the same field.

I am dropping both casts rather than restructuring anything, because the goal is readability only. Missile, SpaceLaser, HelicopterMissile and EMPBomber get the same treatment, which keeps the bullet classes consistent. A test should pin down three things: a speed-0 launch still produces a speed-10, action-16 missile with the same radius; same-team turrets are still skipped by splash; and the walkType filter, where 2 matches all, is unchanged.